The start screen's repeating timer never stops. After the launch task runs, the screen keeps posting messages to its handler every half second for as long as it lives, which wastes work and can leak the activity. Once the start task begins, the ticks should stop.

Right now StartActivity schedules a TimerTask with a first message after 100 ms and then one every 500 ms. The handler guards on isStart, so StartRequestTask runs only once, but nothing ever cancels the timer. Messages keep arriving after the start screen has handed off to MainActivity. The obvious fix is to call timer.cancel() in the handler at the moment isStart flips to false. That keeps the single-run guard and stops the source of messages instead of just ignoring them. Cancelling in onDestroy alone would still let ticks run for the whole time the screen is up. I also need to update the comment above the schedule call so it no longer says the timer is left running.

In LaunchTest, startOpensMainActivity should still check that the next intent targets MainActivity. After that it should wait longer than a couple of tick periods, about 1.2 s, and assert that start.handler has no pending messages with what 1. Because of the Thread.sleep, the test method now has to declare throws Exception, and assertFalse needs to be imported.